Tapping a channel row in the FlySat list opens the wrong channel, because ad rows are skipped and positions are mapped back to the list with a rule that disagrees with the list adapter. Tapping any channel row should open that channel's dialog. The tests that tap rows need one shared tap helper instead of a FlySat-only copy.

In FlySatActivity.onItemClick, ad rows are skipped with `i % 9 != 0 || i == 0`, and the list index comes from `i - i / 10`. Those two rules use different moduli, so they cannot both match where the adapter actually places ad rows. The fix is to ask DataListAdapter for the mapping through `itemPosition(i, mList.size())`. The adapter then stays the single source of truth for where ads sit. I will drop the skip test from the activity, on the expectation that only channel rows report a tap. Whether ad rows really stop reporting taps still needs a check in the adapter. The FlySat screen tests have their own `tap` in FlySatScreens, which sends a touch down and up to the centre of a RecyclerView row. Other tests probably need the same helper, so I'll use a shared TestRows.tap and delete the local copy. Its SystemClock and MotionEvent imports go with it.

The tests should tap rows on both sides of an ad slot and check that the dialog shows the matching channel. They should also cover the end of a short list, where `mList.size()` affects the mapping.